Some code in this callback class refers to library types through short names such as sq.b_2 and u70.a_2, whose meaning is unclear. They should name the actual transport encoding type and the Timber logger, so readers and tools can tell what each call does. Behaviour must not change.

In StoreCallbacks, kind 4 reads the first column of the first row and gives 0 for an empty cursor. The default kind joins the first-column blobs of all rows in row order. Both also store SQLiteEventStore.K1 in a local typed as sq.b_2, which is never read. Kind 2 of the predicate checks that the throwable is not null, logs it through u70.a_2.a.e and returns true. None of this logic is wrong; the problem is that the type names say nothing. I will retype the two locals as com.google.android.datatransport.Encoding and route the log call through timber.log.Timber.a.e. I use fully qualified names, not imports, because that matches how the neighbouring files are being changed, for example ResultMapper's Timber call and the Completable types in BackendFactory.

Before this compiles, I need to check that SQLiteEventStore.K1 is declared as Encoding. I also need to check that Timber exposes a static a whose e accepts a Throwable. Other references to these short names elsewhere probably need the same treatment. Tests should confirm that behaviour is unchanged: an empty cursor gives 0, blobs are joined in row order, and kind 2 logs and returns true.